The RBAC API application serves cluster metadata, but it has no endpoints for role bindings. Clients cannot bind, unbind or list a principal's roles and resources. They also cannot look up principals by role or see what a principal may manage, and they cannot ask for authorization decisions. These endpoints are needed under /security/1.0, along with their V2 counterparts.

Today the application's resource registration adds MetadataClusterResource, its V2 variant, and MetadataResource to the config. There are no JAX-RS resources for role-binding writes, lookups or authorization checks, so those paths return nothing. The new role-binding and lookup resource classes take the AuthStore and ClusterRegistryService. Role bindings and lookups go through RoleBindingProcessing, and AuthorizeResource takes the authorizer. Each one also has a V2 inner class, so I register both the base and the V2 instance, the same way MetadataClusterResource is handled. authStore, clusterRegistryService and authorizer are probably already in scope where registration happens, so wiring them in is just a few more register calls and new imports.

I keep registration in this one place rather than scanning packages, which matches how the existing resources are wired. A test should start the application and hit one path from each new resource, for example binding a cluster role to a principal and reading it back through the lookup endpoint, for both versions. It should also check that validation failures still go through ConstraintViolationExceptionMapper.